The house-module adapters and activities look up views through `R.ViewId.*`, which is not how Android's generated resource class exposes view IDs. These references need to resolve through the standard `R.id` so the module compiles and its list rows bind and respond to clicks again.

In the child business adapter, `onBindItemHolder` sets the row text, the checkbox background and a position tag, all addressed through `R.ViewId`. `onCreateViewHolder` fetches `contentView` through `R.ViewId` and attaches the adapter as the click listener. The generated class exposes view IDs under `R.id`, so every one of these references should point there. The other adapters and the entrust details activity have the same problem. The activity also imports `R.ViewId` directly and uses the bare `ViewId` prefix, so I switch that import to `R` and qualify each lookup as `R.id`.

This is a straight rename with no behaviour change. The checkbox drawable choice, the position tag refreshed on each bind, and the single listener attached once per holder all stay as they are. I rename rather than add an alias class, because an alias would keep two names for the same IDs. After the change, the module should build cleanly. A quick check would confirm that tapping a row reports the tagged position.